The WebView cookie bridge for our HTTP client reports a missing CookieManager at normal log level, so an expected degraded mode looks like routine output. It should be flagged as a warning. The cookie-loading method also still declares a checked IOException it never throws.

The constructor of WebviewCookieHandler wraps CookieManager.getInstance() in a catch-all. It logs the Throwable with logThrowableMessage and leaves webviewCookieManager null. After that, loadForRequest returns no cookies and saveFromResponse drops them. That is a real loss of session state, so I'm moving it to warnThrowableMessage. Then it shows up at warning level rather than among ordinary log messages. I'm not making it an error, because the handler keeps working without cookies and the app carries on.

loadForRequest declares throws IOException, but nothing in its body throws. The CookieJar interface doesn't need the clause, so I'm dropping it along with the java.io.IOException import, which becomes unused. No caller can have been catching IOException because of this declaration, since CookieJar's loadForRequest declares no checked exception and an override may not add one, so the call sites need no change. A test should pin down the null-manager path: loadForRequest returns an empty list without throwing, and the warning gets logged.